The project round-trip test checks a resource for errors before its cross-references are resolved. Problems that only surface during resolution, such as unresolvable references, slip through, both for the original model and for the re-parsed serialized text. The test should catch them.

In ProjectRoundTripTest, the test loads the resource through an XtextResourceSet and asserts `resource.getErrors().isEmpty()`. Only then does it call `EcoreUtil.resolveAll(set)`. The second half does the same: it loads the serialized text into `again`, asserts no errors, then resolves `set2`. Linking in Xtext is lazy. Errors for unresolvable cross-references are probably only added to the resource's error list when proxies are resolved, so checking before `resolveAll` is too early. A broken reference would pass that check, and the later `EcoreUtil.equals` comparison might or might not expose it.

The fix is to move both error assertions after their `resolveAll` calls. I keep the same failure messages: the error list, plus the text for the reparsed case. Nothing else in the test needs to change. With this order the assertions fail on any linking error, both in the source project and in the serialized output, and the equality check stays last.